The subtitle edit dialog calls the RecyclerView and LinearLayoutManager through short, unclear method names (a2, d2, C1, y1, l) that do not match the library's documented API. Nobody can read what the code does, and it will not build against the standard RecyclerView artifact. The dialog should use the library's public, readable methods so the scroll-to-line behaviour and the scroll listener keep working and the code stays maintainable. Other screens that use the same list APIs need the same treatment.

In scrollToPosition the dialog reads the first and last visible positions from the LinearLayoutManager and then branches three ways. If n is at or above the first visible row, it smooth-scrolls to n minus one, clamped to 0. If n is within the visible range, it measures the offset between that child's top and child 1's top and smooth-scrolls by that amount vertically. Otherwise it smooth-scrolls to n plus the visible span minus one. setupListeners attaches an OnScrollListener to subtitleList. All of this goes through the names a2, d2, C1, y1 and l. From how they are used, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy and addOnScrollListener. I plan to switch to those public names and leave the arithmetic alone. That way the clamp for n = 0, the child-index math and the listener body all behave the same.

I am not introducing a helper or wrapper. A rename to the standard API is the smallest change, and it matches what the same pattern needs elsewhere. PreViewActivity, PlanDayFragment and NoteLineUtils use the same calls, plus t1, D, c0 and V for scrollToPosition, findViewByPosition, findViewHolderForAdapterPosition and getPosition. NoteDialogs uses h() on MaterialDialog for getCustomView. All of these need the same update or the build stays broken. A check should confirm that tapping a line above, inside and below the visible window scrolls to the same rows as before, and that the scroll listener still fires.